Through the newer security interface, ISecurityInfo2, callers can only check rights. They cannot read or set the explicit principals (who is granted what) on an object, so the older interface is still needed for that. Callers want getExplicitPrincipals() on ISecurityInfo2 for a single object. Edits made through it should count as changes and be saved when the object's security is packed. Asking for this on a batch or collection should be rejected as an invalid operation.

Today SecurityInfo2 only forwards checkRight to the session's rights engine. Its isDirty always returns false and packSecurity is empty, so nothing about explicit security can be staged or saved through it. I am adding getExplicitPrincipals to the interface and implementing it on the per-object class. It creates an ObjectPrincipals lazily, keeps it in a field, and returns that same instance on later calls. SecurityInfo is getting the same lazy field, so both classes behave alike. Once principals exist, isDirty reports true. packSecurity then writes them through a SecurityPacker built over the object's properties, passing null as the second argument, as SecurityInfo does.

Simply asking for the principals marks the object dirty, even with no edits. That is conservative, and I accept it for now. BatchSecurityInfo also implements ISecurityInfo2, so it needs the method too. It will throw InvalidOperation, because explicit security belongs to one object, not a collection. Tests should check that repeated calls return the same instance and that isDirty flips from false to true. They should also check that packSecurity does nothing with no principals, writes into the properties once principals exist, and that the batch call throws.